Tapping an academic calendar event opens its details without the real category label ("Datas acadêmicas") or the real tag for the event's first day ("Início"). Server categories such as academic dates, complementary activities, financial, secretariat and unique event all show as unspecified. The details screen should show the actual labels.

Today the two calendar event tags that app.mapping4.ScreenModelMapper uses are built by resource() from the names "default_string_resource" and "caption_text_style". They are probably placeholder names, not the start and end titles the app already holds. The real titles are in ConstantRegistry.welbeTraType27 (start) and ConstantRegistry.conversationSortFields7 (end). I will point defaultStringResource straight at welbeTraType27. conversationSortFields7 holds a StringResource, and the readers probably take an H_2, so I will wrap it in a LazyFactory that builds an H_2 from its key, name and items. Doing this lazily keeps the value from being read at class load. The cast will fail if that value is ever not a StringResource, so that needs a look. I will also update the comment to say where the tags come from.

The same problem affects categories, so I have to change other code too. Category, EventType and EventCategory need the five named constants so that a server name no longer falls through to UNSPECIFIED_CATEGORY. The label for each one should come from StringResourceLookup 2 to 6. The instrumented test should tap "Prova de Anatomia" and check that the details show "Datas acadêmicas" and "Início" along with the description and the place.